The Javadoc comments on RequestManager and its execute method don't match the project's comment style. Turn them into short plain line comments, in line with how the rest of the codebase documents things. Keep the meaning: background execution with main-thread callbacks, and a 2xx check for synchronous runs. No behaviour change.

RequestManager is documented with Javadoc blocks. The class comment spells out that each request runs on a background thread. It also says the listener gets onHttpResponse for a 2xx answer and onHttpError for any other answer or an IOException. The execute method has a one-line Javadoc saying it runs on the calling thread and returns true for a 2xx answer. I'm switching these to plain double-slash comments, probably to follow the style used elsewhere. The class comment shrinks to a single line: requests run in the background and the listener is called back on the main thread. The execute comment keeps its wording.

This is a comment-only edit. Nothing in the executor, the singleton instance, or the HttpURLConnection handling changes, so there's no behaviour to test. The cost is that the detailed mapping from callbacks to outcomes drops out of the class comment. If that mapping matters to readers, it probably belongs next to the listener interface. That still needs a look. The other files being touched should get the same treatment so the style ends up uniform.